The serve vehicle screen has stopped compiling. Its view delegate and the vehicle dashboard bean now expose Kotlin properties instead of Java-style getters, and the dashboard's function list may be null. The fragment still calls the old getters and treats that list as non-null. It needs to build against these classes again with no change in behaviour. That covers the module and device lists, the previous and next vehicle buttons, the banner page listener, and the Wifi and BLE connection marks. The sibling device, T-Box detail and QR code screens need the same catch-up.

ServeVehicleFragment talks to its ServeVehicleDelegate through accessor calls: getServeModuleAdapter(), getDeviceModuleArrays(), getVehicleBannerFacade(), getViewBinding() and getServeVehicleToDeviceAdapter(). The delegate now exposes these as Kotlin properties, so the calls no longer resolve. The fix is to read serveModuleAdapter, deviceModuleArrays, vehicleBannerFacade, viewBinding and serveVehicleToDeviceAdapter directly. Each target object and each method called on it stays the same, so setDataSource, notifyDataSetChanged, setBannerPreSelected, setBannerNextSelected, setPageListener, onBannerSelected(0), getItem(position) and the connect-id setters all behave as before.

The one spot that needs more than a rename is the dashboard update. The code checks `dashBoardBeanList[0].funcList != null && dashBoardBeanList[0].funcList.isNotEmpty()`. With funcList now a nullable Kotlin property, the compiler probably won't smart-cast it after the null check, because a property read again on a list element is not treated as stable. A plain `.isNotEmpty()` call is then rejected. I could rewrite the condition as `!funcList.isNullOrEmpty()` or `funcList?.isNotEmpty() == true`, or pull the list into a local val. I'm choosing the smallest edit: a `!!` on the second read, directly after the explicit null check. That keeps the condition's shape and the comment above it accurate. The two reads happen back to back on the same list element on one thread, so the assertion only restates what the left operand already checked.

After that I still pass `dashBoardBeanList[0].funcList` to `setVehicleToDeviceList`. Whether that parameter accepts a nullable list still needs a look in the delegate. If it doesn't, the same smart-cast problem comes back there. The described behaviour stays intact: coordinates are updated and the device list is filled only when funcList is non-null and non-empty, and otherwise the coordinates keep their previous values while the device list is cleared.

Several things stay untouched on purpose because this work is only about compiling. `item!!.id` in the banner page listener is unchanged. So is the empty-list branch that resets coordinates to 0.0, and the observe(...) wiring for DeviceWifiConnectedLiveData and DeviceBleConnectedLiveData, which already uses the fragment's observe helper. I'm also not reordering the field assignments in setVehicleBannerListener. queryDeviceParam and getVehicleDashBoardById read those fields, so they must be set first.

The same migration reaches other screens, and I need to update them alongside this one. In ServeTBoxDetailActivity, getServeTBoxDetailAdapter() becomes a property read. ServeDeviceFragment moves from the `.observe {}` form to observe(liveData) and reads dashboardListLiveData as a property. ServeDeviceDetailActivity reads and assigns deviceWifiConnectState, deviceBleConnectState and deviceDashboard as properties and reaches the DeviceTypeCodeEnum helpers through Companion. In QrCodeActivity the binding's input field is now contentEditText and the delegate method is getContentText(), and getParamByType goes through ScanTypeEnum.Companion. Any other callers of these delegates probably need the same treatment, so I'll rely on a full build to find them.

For verification, the project must compile first. Beyond that, a test of the fragment should pin down a few behaviours. A dashboard with a non-empty funcList updates currentLatitude, currentLongitude and the device list. A dashboard with a null or empty funcList leaves the coordinates unchanged. Tapping a module or device row resolves the item from the correct adapter. The previous and next buttons move the banner. A Wifi or BLE connection event reaches serveVehicleToDeviceAdapter.